The editor's test class repeats the same small steps in several tests. Three tests rebuild the activity the way a device rotation does, and each writes out the same three statements to recreate it, refetch the editor and wait for idle. Three tests also fetch the note colour picker with the same long cast and a fragment tag lookup of "0". This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the same tests with the same assertions and behaviour, but with each repeated step written once and given a clear name.

Right now each rotation-style test in MainEditActivityTest calls controller.recreate(), then reassigns editor from controller.get(), then calls idle(). The reassignment matters because recreation produces a new activity instance, and all later lookups through editor, findViewById, or the fragment manager have to go to that new instance. Forgetting the reassignment in one test would silently check a dead activity. The picker lookup has its own trap: it casts findFragmentByTag("0") on the editor's support fragment manager to ColorPickerDialog. The tag "0" is a magic value that seems to belong to the note colour picker opened from the spinner's last entry, at index DEFAULT_COLORS.length. That meaning only comes through from the surrounding pick call.

I'll add two private helpers beside the existing editor and view helpers. The first is a recreate() that performs the three steps in order and keeps the editor field current. The second is notePicker(), which does the tag lookup and cast and carries a short comment explaining where the picker comes from. I'm keeping them as plain instance methods on the test class rather than moving them into AppTestBase. Both depend on the controller and editor fields and on the "0" tag, which are specific to this activity, so a base-class home would be premature. I'm also leaving the tag as an inline literal inside notePicker() rather than introducing a constant. With the lookup in one named place, the literal is already explained, and the production code probably owns the real meaning of that tag anyway.

Order still matters. In the test that presses back before recreating, the helper runs after the earlier idle(), and then the latest dialog's positive button is clicked, just as before. In recreatingKeepsAnOpenColourPicker, notePicker() has to be called after recreate(), so that it reads the new editor's fragment manager and gets the restored dialog. Because editor is reassigned inside the helper, that still holds. notePicker() can return null if no picker is showing. That behaviour matches the old inline code, and each caller opens the picker first.

No production code changes, and no new test is needed, because this is a pure refactor. What the existing tests must still pin down is unchanged. The colour picker must report touch or digit input. Saving from the picker after choosing swatch 4 must give Color.BLACK. Text and the chosen colour must survive recreation. An open picker must survive recreation and save 0xFF00A0FF after the digits "00A0FF" are entered. If all of those still pass, the helpers behave the same as the code they replace.